WFXApplication has two static accessors that do the same thing. Both return the application singleton. One has the opaque one-letter name g(), and the other has the clearer name getInstance(). Callers across the app use g() to show toasts, build intents and look up strings. This file's RxHttpHandle is one of them, and so are the order screens, the ticket utilities and the HTTP error mapping. Two names for the same thing make the code harder to read and grep. Every caller should use the one clearly named accessor, and the redundant alias should go away, with no change in behaviour.

WFXApplication exposes getInstance(), g() and getContext(). All three return the same static instance field. In RxHttpHandle, the toast helpers call WFXApplication.g() to get a Context for Toast.makeText. These are toastNoAuthority, toastNetworkError for the RxHttpException branch, and toastLogonFaiure. showPasswordVerification also uses g(), both to build the Intent for PwdVerificationActivity and to call startActivity with FLAG_ACTIVITY_NEW_TASK. Nothing about behaviour is wrong here. The problem is only that g() is an unclear alias for getInstance().

I'm removing g() outright rather than marking it deprecated. Deprecating would leave two entry points around indefinitely. Deleting it makes the compiler point out every remaining caller. The replacement is getInstance() rather than getContext() because g() is declared to return the WFXApplication object itself, and getInstance() names exactly that. Since both return the same field, the Context passed to Toast and Intent is identical. The NEW_TASK flag stays, because the activity is still started from the application context. I'm deliberately leaving the AppContextHolder calls alone. Unifying them is a separate cleanup.

Other callers have to switch in the same change or the build breaks. These include OrderDetailFragment's quote-price toast, OrderHelper's order-state strings, RxHttpUtils' ErrorPromptKt.getErrorPrompt calls, and the Kotlin TicketUtil week-name lookup. That last one goes through the resources property, so it needs getInstance().resources. I should search the whole project for any other g() callers, including Kotlin and any Java code in other modules. There is no new logic to unit test. A successful compile with g() gone is the main check. A quick smoke test that an auth-failure toast and the password-verification screen still appear would confirm nothing regressed.